My gallery tests paint library pictures and leave them painted, which breaks other tests that open those same pictures from the library. Cleanup only happens at the end of one test, and never if that test fails. Every test in the class should leave the pictures unpainted so test order and failures don't leak state.

Right now MyGalleryTest resets progress for "fish" and "boat" only at the end of galleryListsEachWorkUnderItsTab. That cleanup has two gaps. It never runs if an assertion fails earlier in the test. Other tests in the class may save progress on other pictures, such as "kite" and "cake", that nothing resets. Tests elsewhere that open these pictures from the library then find them already painted, so results depend on run order. I'll move the reset into an @After method. JUnit runs that after every test, including failed ones. It will loop over "fish", "boat", "kite" and "cake", calling ColorRepository.resetAttributeProgress on getOrCreateAttribute inside runBlocking. The inline reset calls then go.

Resetting an attribute that a given test never touched should be harmless, but I'm assuming that and it still needs a check. FinishedPageTest gets the same treatment for "boat", "kite" and "house", and it also deletes the "house" capture file. I should confirm that the four names here cover every picture this class saves progress on.